The Javadoc in the international flight tests (GlobalFlightDetailTest, GlobalFlightListTest and probably others) refers to items by codes like J25, J26, J27 and J31. Nothing in the code explains these codes, so they mean nothing to a reader. The comments should say what each test covers in plain words.

The class comment of GlobalFlightDetailTest calls it "J27 international cabin detail" and "J31 the sign-in gate". The comment on bookAfterSignInOpensOrderFillin starts with "J27 + J31:". The list test does the same with J25 for one-way or outbound and J26 for return. The codes probably point to an outside checklist of journeys. No identifier in the code carries them, and the prose next to each code already says what the test checks. The codes only add noise and will go stale.

I'll drop the code prefixes, keep the descriptions, and capitalise the first word where a code used to come first. I'll leave the test methods, assertions, the @Config qualifiers and helpers like detailIntent alone. These are comment-only edits, so nothing new needs testing. The existing tests should still compile and pass. Other screen tests probably carry the same J-numbers, so I'll search the test tree for them and clean those up the same way.